The rating popup's "no" and "later" buttons have click listeners whose names don't say what they do. "Confirm" actually records that the user refuses to rate, and "Dismiss" postpones the prompt. Both close the popup. The names should match what each button does, so nobody wires them up the wrong way. Behaviour must stay the same.

In the rating popup, `popup_rate_no_button` gets a `PlayerListConfirmClickListener`. It plays the sound when `soundEnabled` and `soundPlayer` allow, calls `GamePrefs.setRefusedRateApp(activity, true)`, and then dismisses. `popup_rate_later_button` gets a `PlayerListDismissClickListener`, which calls `GamePrefs.scheduleNextRateDate` and dismisses without recording a refusal. The wiring is correct, but the names invite mistakes. Both listeners dismiss, and "confirm" reads like agreeing to rate, which is the opposite of what it does.

I'll name each class by its purpose: `PlayerListRefuseRateClickListener` for the no button and `PlayerListRateLaterClickListener` for the later button. Their bodies and class comments go with them unchanged, and the activity constructs the renamed types. The local variables `conf` and `dism` can stay, since they are only local. Other references to the old class names probably exist and still need a check. A test should confirm that tapping "no" sets the refusal flag, and that tapping "later" only schedules the next date and leaves the refusal unset. Both taps should close the popup.